Reading a UTF-8 text file through the file-reading helper in FileUtils can return garbled text. Each 512-byte chunk is decoded on its own, so multi-byte characters such as Chinese that straddle a chunk boundary turn into replacement characters. The file's content should come back intact whatever its size.

Right now the method opens a FileInputStream, reads into a 512-byte buffer and builds a new String from each chunk as UTF-8 before appending it. A UTF-8 character can take several bytes. When one falls across the end of a buffer, each half is decoded separately and both come out as garbage. So a file larger than one buffer can be corrupted, and non-ASCII text is the only victim. The buffer size itself is not the cause; changing it would only move the boundary.

My fix is to wrap fis in an InputStreamReader with "utf-8" and read into a 512-char buffer, appending new String(buff, 0, readByte). The reader keeps leftover bytes of a partial character between calls. The loop condition and error handling stay as they are. I close fis in the existing cleanup, and that is probably enough since the reader wraps it, but it is worth a check. A test should read a file of multi-byte characters longer than 512 bytes, with a character crossing the boundary, and compare the result exactly.